The older "mine" account page fragment no longer builds against the app's current code. It still calls account, analytics, location, permission, tab-switching, pull-to-refresh and header APIs that have since been renamed or replaced. It also marks several methods as overrides that the base fragment no longer declares. The page needs to compile again and behave as it does today: login state and token handling, the header and title, tab badges and read reports, location with the permission prompt, page-view tracking, and pull to refresh. It is still reachable, so leaving it broken blocks the build.

The fragment reads login state, the token and the cached profile through `webBridge` on `MinePresenter`: `isLogin()`, `getToken()`, `getProfile()`, `setProfile()` and `clear()`. It tracks its page view with `PageAnalytics.trackPageView(..., getPageParams())` after calling `afterCreateView()`. Tabs are built with a title class named `titles.a`, whose name is unclear, and switched with `fragmentSwitcher.switchTo`. The header is filled through `bindUser`. The city comes from `LocateBean.getCityCode()`. A `LocationException` leads to `PermissionFragment.request(...)`. Its pull handler takes `PullRefreshHelper` in both callbacks. Several of these names no longer match what the surrounding classes offer, so the file fails to compile.

The cause is that the presenter, base fragment and helpers have moved on while this page was left behind. I am adapting the call sites one for one rather than adding compatibility shims back into the shared classes, so nothing else has to keep the old names alive. Account calls go through `accountService` (`isLoggedIn`, `getToken`, `getSimpleProfile`, `setSimpleProfile`, `clearLoginInfo`). Tracking uses `AnalyseTracker.trackPageView` with `getAnalyseParams()`, keeping the same id `c_moviepro_qa05tfvx`. Tabs use `ColorTransitionPagerTitleView` and `switchFragment`. The header uses `setUserInfo`. Location uses `getCityId()`, `LocationPermissionException` and `PermissionFragment.newInstance` with the same arguments. The presenter side probably needs `locate()` to deliver a `LocateBean` or an error to the view, since it now types its view as `DataView` and checks for `MineView` before calling back.

The `@Override` markers on `isAutoLoad`, `isPullEnabled`, `getPageType`, `getPageAnalyseId`, `getModuleId` and `getScrollableView` have to go because the base no longer declares them. I am keeping the methods, since this class still calls `getModuleId()` itself. What needs a look is whether the base now auto-loads on its own. If it does, `isAutoLoad` returning false would no longer prevent it, and the page would load twice. The `afterCreateView()` call is also dropped, so I should confirm it did nothing this page relies on.

The header needs a navigator and a web opener. I give the fragment its own navigator field and pass `knbManager` as the header's `webBridge`. Both assignments probably used to rely on base-class members, and `knbManager` still needs checking to be sure it is available and initialized before `onViewCreated` runs.

The pull handler now receives a `PtrFrame`, and I cast it to `PullRefreshHelper` before calling `onRefresh`. That is only correct if the frame really is that subclass, which I expect but have to verify, because otherwise every pull would crash. The refresh condition stays `scrollView.getScrollY() <= 0`.

A test should pin down several things. When logged out the title reads "未登录". When logged in it shows the stored profile name and falls back to "未登录" for an empty name. Tapping a tab with a visible badge hides it and reports tab index + 1 with the account token. A `LocationPermissionException` requests fine location permission, while any other error shows the toast "定位信息获取失败". The page view is tracked with module id "41967803". Logout clears login info, resets the header colours and reloads the user.